In SearchFragment's hot-tag loading success handler, a local variable called isEmpty actually holds a visibility value, View.GONE or View.VISIBLE, and it is VISIBLE exactly when tags exist. The name reads as the opposite of its meaning and should be renamed so the code reads truthfully. Behaviour must not change.

In onSuccess for the search tag request, the handler sets isEmpty to View.GONE. If the data and its getRecom() list are non-empty, it fills fl_tag with the titles and sets isEmpty to View.VISIBLE. It then passes that value to setVisibility on tv_hot, v_divide1 and fl_tag. So isEmpty is an int visibility constant that is VISIBLE when the list is not empty, which inverts what the name promises and invites a wrong "fix" later. I'm renaming it to visibility. I'm not switching to a boolean with a ternary at each setVisibility call, because the single int already feeds three views directly.

This is a pure rename inside one method, so nothing outside it changes. The null and empty-list paths still leave all three views GONE. Nearby fragments have the same kind of misleading local names and are being cleaned up alongside this. A test only needs to confirm that the views stay hidden for null or empty data and become visible when tags exist.